In the enterprise info block of the small attribute layout, the TextView that shows the contact phone number ("联系方式") is held in a variable named `time`, which is misleading. Nothing shown in the block relates to time, so anyone reading or maintaining it is steered wrong. The variable should carry a name that matches what it displays, and the on-screen output should stay exactly the same.

In this block the code builds a vertical LinearLayout holding two grey (#a3a3a3), size-12, wrap-content TextViews. One shows "联系方式:" plus the `contactMobile` value, and the other, `Addr`, shows "联系地址:" plus `enterpriseAddress`. Both come from `StringToAsString` on the jsonObject. The first view is named `time`, probably copied from a neighbouring block that does show a time. Nothing in this block involves time, so the name tells the reader the wrong thing.

I will rename the local to `contact` at every place it is used: its creation, the colour, size and layout-param calls, setText, and addView. It is a local variable, so nothing outside this method depends on the name. Colours, sizes, texts and the order of the views stay the same. I am leaving `Addr`'s capitalisation alone to keep the change to a pure rename. No test is needed beyond checking that the view still renders the contact line above the address line. If any other `time` local exists elsewhere in the method, it probably stays untouched.